The view binding classes reach layout and view IDs through a hand-named class, AppResources, and its nested groups, whose names differ from module to module: layout, Layout2, LayoutIds. PlayerPlaylistBinding uses app.config3.AppResources for fm_bottom_sheet_playlist and its view IDs. The bindings should instead point at each package's standard generated R class, using the usual R.layout and R.id, so they read like normal Android binding code. This matters for anyone maintaining them or later regenerating them. Behaviour must not change: the same layout is inflated, and lookups and missing-view reporting work as before.

Right now PlayerPlaylistBinding imports app.config3.AppResources. In inflate it passes AppResources.layout.fm_bottom_sheet_playlist, always with attachToRoot false, then adds the view to the parent itself if attachToParent is set. In bind it walks a chain of ViewFinder.findDescendant calls. Before each call it sets the local id to AppResources.id.something: btn_play_mode, btn_play_mode_layout, divider, divider_bottom, drag_indicator, layout_header, recycler_playlist, tv_play_mode, tv_unit_title, vertical_bar. The first null stops the chain, and id is left on the resource that failed so it can be reported. Nothing is wrong with this logic. The trouble is the indirection. AppResources is a hand-rolled name, and its nested groups are inconsistent across modules (layout here, Layout2 and LayoutIds elsewhere). A reader has to check what each one maps to.

The fix is to move every binding to the package's own R class, keeping the same package: app.config3.R here, and com.gardenor.main.R, app.res.R, app.config2.R and res.R in the others. The layout reference becomes R.layout and the IDs become R.id. I could instead make the AppResources nested names consistent, but that keeps a wrapper that adds nothing. Using R directly is also what regenerated binding code would produce. The one thing I still need to look at is whether R in each of those packages actually declares the layout and id entries these classes reference. If an entry is missing, compilation will fail, which at least makes the problem obvious.

The control flow stays the same. The lookup order, the null-terminated chain and the comment about playModeLayout being reported under btn_play_mode_layout all carry over untouched. This is a pure substitution of the class name. I also need to update every other binding class that imports some AppResources, including those in packages I'm not editing by hand right now. Otherwise the wrapper can't go away later. Whether any non-binding code still uses AppResources needs a check before anyone deletes it.

For tests, what needs pinning down is that inflate still produces the fm_bottom_sheet_playlist root, that bind returns populated fields when every view is present, and that when a view is absent, for example btn_play_mode_layout, the failure names that resource. That proves the new R.id values line up with the IDs actually in the layout.